ContinuationLambda's toString goes through odd helper classes in the ea package (Reflection, r_2) to render an unbound suspend lambda, instead of the standard Kotlin runtime reflection support. Unbound lambdas should render through the same kotlin.jvm.internal reflection entry point the rest of the app is moving to, so output and lookup stay consistent.

Right now, when getCompletion() is null, toString touches Reflection.factory with a bare getClass() call and then asks r_2.a(this) for the string. The check that follows already names "renderLambdaToString(this)", so the intent is clearly Kotlin's Reflection.renderLambdaToString. The ea helpers are an unclear indirection like the ones other classes are dropping too: the fragments now build MutablePropertyReference1Impl and PropertyReference1Impl and pass all but one of them through Reflection.mutableProperty1 or property1. I'll import kotlin.jvm.internal.Reflection and call renderLambdaToString(this) directly, removing the factory touch and both ea imports.

The bound branch using super.toString() stays as it is, and so does the null check on the result. Whether anything else still uses ea.Reflection or r_2 needs a look before those classes can go. A test should check that an unbound lambda renders the way renderLambdaToString renders it. It should also check that a lambda with a completion still falls back to the base rendering.